The daily auto-backup alarm only asks the cloud whether the anonymous user's dictionary needs a backup, logs the answer, and stops. The user dictionary is never actually uploaded, so anyone relying on auto cloud backup has no copy on the server. The alarm should zip the user dictionary and tell the cloud what it would send, so the cloud can compare it with its stored copy. When the two differ, the alarm should upload the dictionary sealed with the user's key. When nothing has changed, it should upload nothing, so the daily run does not repeat identical uploads.

Today the web service class can build only a few requests. The mobile command carries `UserGuid`, `ProductNameEncode` and `CmdType`, and `callUserDictMobileCommandService` posts those three fields and reads back `Information` and `SpecialResult`. Nothing in the class can send dictionary data to the cloud. The `IsNeedBackup` question also carries no information about the local dictionary, so the server has nothing to compare against and cannot give a useful answer. The encoder has one sealing entry point, and it only accepts a guid and password, which it joins as "guid:password" before sealing with the key.

The alarm receiver needs three things from this class. The `IsNeedBackup` command must carry the hash of the data it would send, so I am adding an `Information` field to the command, with a setter, and posting it with the other parameters. The retrieve runnable also needs a setter for that value and must forward it. Next, there must be a separate backup request that posts `UserGuid`, `Information` and `InformationHash` and reads back a boolean `Result`. Last, the encoder must seal arbitrary text, not just a guid:password pair. I am turning the existing two-part `Encoder` into a thin wrapper around a new overload that takes the text. The current callers keep identical behaviour, and the zipped dictionary payload goes through the same AES, MD5-of-key and Base64 path.

I could overload the command with a new `CmdType` and push the payload through the command endpoint. The backup has its own URL and its own hash field, though, and the class already follows one pattern: a field-holder object with setters, kept as a final member, plus a `call...Service(url)` method per endpoint. A parallel backup holder and call method fits that pattern and keeps the command response parsing unchanged.

There are some edge cases. Commands other than `IsNeedBackup` leave `Information` unset, so it goes to `add` as null. I still need to check how `add` treats null, because it should not send a literal "null". If `post` fails, the backup call returns null, the same as the command call does, so the receiver has to handle a null response. `optBoolean` yields false when `Result` is missing, which the receiver should treat as a failed backup. A failed seal returns an empty string, so the receiver should probably not upload in that case. The receiver also has to run from the manifest, since a dynamically registered receiver disappears when the process does. That is why it gets a no-argument constructor and loses the `registerReceiver` call.

The test should write a word into the user dictionary and fire the alarm. After that first run the server should have received exactly one backup request, and the `IsNeedBackup` command should carry the hash. Firing the alarm again with the dictionary unchanged should leave the backup count at one. That pins down that an upload happens only when the cloud's copy differs from the local dictionary.